The daily menu adapter starts the menu editor on long press using a bare literal request code, 1123. The activity that handles the result has to match that same number by hand. The code should be named and shared in one place so the launch site and the result handler can't drift apart.

In DailyAdapter, a long press on any item in commonAdapter casts mContext to Activity. It then calls startActivityForResult with an Intent for EditMenuActivity and the literal request code 1123, and returns true to consume the event. Whatever receives the result has to compare against that same magic number, and nothing ties the two together. Other spots in the project are being cleaned up the same way. FaceDetectPresenter is moving 1092 to Constants.COLLECT_FACE, so I'll use the shared Constants object in com.taldarex.wuye.config as well.

I'll reference Constants.REQUEST_EDIT_MENU, import it, and update the inline comment so it names the constant instead of the literal. Behaviour only stays the same if REQUEST_EDIT_MENU resolves to 1123. I also need to check that the constant exists and that the receiving onActivityResult probably switches to it too; otherwise a mismatch silently drops the result. A test should confirm that the long press launches EditMenuActivity with the expected request code and that the result handler still fires.